The account extract step contains redundant casts: the module-configuration response is cast to ReadModuleConfigurationRs twice in a row, and each account record is cast explicitly as it is read. This clutters the code and hides type intent. Remove the noise without changing behaviour.

The code casts the result of outputParams.get("ReadModuleConfigurationRs") to ReadModuleConfigurationRs twice. The second cast adds nothing, so I drop it. Behaviour is unchanged: a missing entry still yields null, and the later getModuleConfigDetails() call still fails as the existing comment describes. I am not adding a null check here, because this cleanup is only about types.

Inside the loop, each accountRecordsIterator.next() result is cast to Accounts. The cast can go because next() already returns Accounts, so the iterator is already typed as Accounts. That means neither the iterator's declaration nor any signature elsewhere has to be made generic. This will compile as it is, so I do not need to change where accountRecordsIterator is declared or where it is filled.

The loop still assigns a fresh Object to ob and then overwrites it from getCORONA_Acc(). That is odd, but I am leaving it alone. A test should confirm that the extract file contents are identical for a known set of accounts, including records whose non-key fields are null.